The "View PDF" analytics event gets its file size from a calculation written inline inside the press handler. That calculation cannot be tested or reused on its own. It should become a separate, callable piece, and the logged "size_mb" value and its -1 fallback must not change.

Right now cellViewPressRest builds the event map and computes "size_mb" in place. It opens File(project.path), calls sizeInMb(), rounds with roundToLong(), and does all of this inside withContextCatching(ioDispatcher). A null result becomes -1L. Because this logic sits inside an analytics call, I can't check it without logging an event, and it drags in the File, sizeInMb and roundToLong imports. Other places in the project are pulling inline lambdas and anonymous TypeTokens out into named classes. So I'll move the size calculation into a small class built from the Project that returns a Long when invoked. It will still be called inside withContextCatching on ioDispatcher, so the I/O stays off the main thread and failures still fall back to -1.

Those three imports move out of this file and into the new class. The event keys, the page count and the awaitRemoteConfig step stay the same. A test should check two things. First, that the class returns the rounded megabyte size for a known file. Second, that a failure, probably a missing path, still shows up as -1 in the event. I still need to confirm what sizeInMb does for a file that doesn't exist.